Text styles in the shared views are called in two different ways. Some screens pass the theme's typography into a helper on a `TypographyStyles` holder. Others read a property from the `theme` package. This makes call sites noisy and inconsistent. Every screen should fetch sized styles the same way, straight off `MaterialTheme.typography`, so the code reads uniformly and is easier to maintain.

Right now UnexpectedErrorView gets its title style with `TypographyStyles.displaySize25(MaterialTheme.typography)` and its message style with `TypographyStyles.bodySize14(...)`. WaitTimeBadge, SimpleRowLink and the restaurant menu views do the same thing. The order summary views use the second form, properties such as `MaterialTheme.typography.bodySize15` imported from `theme`. Two access patterns sit side by side for the same styles. The holder form also makes you pass the typography explicitly, which is redundant because it is always the theme's typography.

I am moving everything to extension functions in `app.media` that are called on the Typography receiver, for example `MaterialTheme.typography.displaySize25()`. This keeps the receiver-first reading of the `theme` properties. Because they are functions, each style can still be derived per call. Each file imports the specific extensions it uses and drops the `TypographyStyles` or `theme.*` imports.

The returned styles need to stay identical, so nothing changes visually. Padding, alignment and baseline handling are left as they are. Any remaining references to the old holder or the `theme` properties in other files still need a look. A preview or screenshot check of these views should pin down that font sizes and weights are unchanged.